In the currency list editor, the dividers between rows are drawn in the wrong place. Instead of sitting in the gap above a row, each divider is drawn starting at the outer edge of the row's top margin and runs down into the row itself, so the gap between rows stays empty and the divider overlaps the row. The divider should fill exactly the space between one row's bottom and the next row's top. The same mistake likely affects horizontal lists.

In the vertical branch, DividerDecoration sets the divider's top to child.getTop() minus params.topMargin, which is the outer edge of the child's top margin. It then sets bounds from that top down by the intrinsic height. That puts the divider inside the area the child occupies, not in the space above it. The comment says the divider "fills the gap above the child", so the intent is clear and only the arithmetic is off. The horizontal branch has the same error. It takes child.getLeft() minus params.leftMargin as the divider's left edge and extends rightward by the intrinsic width, which overlaps the child.

The smallest fix that keeps the rest of the decoration unchanged is to subtract the divider's own size. Top becomes child.getTop() - topMargin - height, and left becomes child.getLeft() - leftMargin - width. The divider then ends exactly where the child's margin starts. The offsets reserved for each item probably already match the intrinsic size, so I don't want to touch that side. I still need to check that the space reserved above each row equals the divider's intrinsic height, or the new bounds won't line up with the gap. I'm fixing both orientations together because they are the same mistake.

For the test, I'll build the editor with two currencies, call onDraw on the first decoration with a plain Canvas and a null state, and read the private divider field by reflection to get its last bounds. With two rows, the last bounds set should be the divider above the second row. Its top should equal the first row's bottom and its bottom should equal the second row's top. I'll also assert a positive height so the test can't pass when the rows touch and the divider is empty.